On foldable devices, a resource row in the DIY content page can stay blank for good. When its cached thumbnail file is corrupt and cannot be decoded, the file is never deleted, so every later bind tries the same broken file again. On phones the failed file is removed and the next bind builds the thumbnail again. The fold layout should recover the same way: a thumbnail that fails to load gets deleted, so the row shows a picture again the next time it binds.

In `DiyResourceViewHolder.updateDiyThumb`, the row fills an `ImageLoadUtils.ImageLoadInfo` and sets `info.listener` to a new `ThumbLoadListener`. That listener is what deletes a thumbnail that fails to decode. On a fold, `ImageLoadUtils` takes a bitmap path: a Glide request that ends in `.into(new CustomViewTarget<ImageView, Bitmap>(...))`. That request never attaches `info.listener`, so the row's listener is dropped. A failed decode reaches nobody, the broken file stays on disk, and the row stays blank.

`ImageLoadInfo` already has a `bitMapListner` field, so the cleanest fix is to reuse it. The holder keeps one `ThumbLoadListener` and assigns it to both `listener` and `bitMapListner`. The fold request then calls `.listener(imageInfo.bitMapListner)` before `.into(...)`. I'm keeping the custom view target as it is, because it is tied to the view so a new load or a recycle clears a load still running. Wrapping that target to catch failures would duplicate logic the listener already has. Other callers of this path probably leave `bitMapListner` null. Glide should treat a null listener as no listener, which I still need to confirm. This also assumes `ThumbLoadListener` works as a bitmap request listener, which needs checking when I wire it in.

The test runs on the fold path by setting the `fold` field on `CommonUtils2` to true and resetting it in a finally block. It uses native graphics mode so decoding really fails, and a temp file that holds text rather than image data. The file must not be empty, since an empty one is rebuilt anyway. The test waits for `mShowAdapter`, feeds one resource, and calls `updateDiyThumb` with a `file://` path on the first row. It then polls until the file is gone and asserts that it no longer exists.